On the bargain result header, the countdown jumps back to the full remaining time whenever the header is bound again, for example after scrolling it off screen and back. The user then sees a deadline that keeps resetting and cannot trust it. The expandable explanation also drifts on rebind: the text and its up/down arrow can disagree with whether the user last expanded or collapsed it. The countdown should keep running from when it first appeared, restarting only when the server sends a new value. The explanation should look as the user left it.

For regStatus 1 the binding code shows llCountdownView and calls countdownView.start with bargainCountdown*1000, so each bind starts the timer over from the server's full value. The adapter already keeps isShowExplainInfo as a field, and the click handler on tvExplainStatus flips it after changing the views. But the bind path never sets tvExplain's visibility or the tvExplainStatus compound drawable from that flag. A fresh or recycled holder can therefore show the explanation and arrow in a state that does not match the flag. The next tap then flips the flag away from what is on screen.

For the explanation I set tvExplain to VISIBLE or GONE from isShowExplainInfo during bind, and put upDrawable or downDrawable on tvExplainStatus the same way. The holder then always reflects the stored flag before the click listener is attached. For the countdown, the adapter has to remember when the value was first shown. I keep two longs, countdownBase and countdownStartTime, and take the time from SystemClock.elapsedRealtime, which wall-clock changes do not move. When countdownStartTime is still 0, or bargainCountdown differs from countdownBase, I treat it as a new countdown and record the base and the current time. Otherwise I pass start the base in milliseconds minus the time elapsed since then, clamped with Math.max to 0 so an expired countdown never gets a negative duration. The example comment has to change too: 3600 becomes 3600000 only on the first bind now.

Tests should show that a rebind after some elapsed time starts the view with less time left, not the full amount. A changed bargainCountdown should restart from the new value. The duration should floor at zero once the time runs out. Binding with isShowExplainInfo true or false should give the matching visibility and arrow.